The battery-low acknowledgement screen installs its window-insets handling through an opaquely named helper, G_2.l, so readers cannot tell what the call does. The inset listener on the main layout should go through the standard AndroidX API, with behaviour unchanged, so the screen stays readable and maintainable.

In onCreate, AcknowledgeBatteryLowActivity finds the linearMain view and passes it with a ModeDispatcher(8) to G_2.l, imported from androidx.core.view. The nearby comment only says a mode-8 dispatcher is attached to the main layout. Given the package and the edge-to-edge base class, that call is probably setting a window-insets listener. The name G_2 is unclear, so anyone reading or changing this screen has to guess. I will call ViewCompat.setOnApplyWindowInsetsListener directly. It states the intent and is the usual way to attach inset handling on an EdgeToEdgeActivity.

For this to compile, ModeDispatcher has to implement OnApplyWindowInsetsListener. I still need to check that, and also whether other screens call G_2 the same way and should move over too. The view and the mode value 8 stay as they are. A check should confirm the battery-low screen still pads its content correctly under the system bars.